In the loop that builds per-carton insurance info in PurchaseLabelLogic, the loop variable over the carton-to-items map is called `map`. That is misleading: it holds a single map entry, not a map, and it sits right beside `insuranceInfoMap` and `cartonToItemMap`. The loop should read clearly, with no change in behaviour, so the code stays easy to maintain.

The method walks `cartonToItemMap.entrySet()`. For each carton it builds an `ItemManager` from the entry's item list, fills an `InsuranceInfo` with provider, currency, amount and insured flag, and stores it in `insuranceInfoMap` under the entry's key. The loop variable is named `map`, so it reads as `map.getValue()` and `map.getKey()` in a method that already has two real maps. A reader can easily mistake it for one of them. The logic itself is fine; the problem is only the name.

I'll rename the variable to `entry`, which is the usual name for a `Map.Entry` and says exactly what it holds. I could rewrite the loop with `forEach((cartonId, items) -> ...)` to get named key and value. But that changes the structure more than needed, and it would make the lambda capture `extrasSettings` and `pluginData`. A plain rename keeps the change tiny and easy to review. The variable is local to the loop, so only its declaration and two uses change and nothing outside the method is affected. Behaviour is identical, so no new test is needed.